The photos screen's submit test calls the activity's submit handler directly. It would still pass if the submit button were cut off the bottom of the screen and users could not reach it. The test should prove that submit is visible and tappable, and that tapping it with no photos still asks first and then opens the repair shop search.

Right now submitWithoutPhotosAsksFirstThenSearchesForAShop launches PhotosActivity and invokes gotoPhotoSubmit(null) itself. That goes around the layout entirely. If the submit control gets pushed below the window, the test still passes. I want the test to act like a user. So I idle the main looper first, letting layout settle. Then I take the root view under android.R.id.content and use its last child as the submit control. I check that its bottom edge, from getLocationInWindow plus its height, is within the decor view's height. Then I click it with performClick.

Taking the last child assumes submit stays the final child of the page's root ViewGroup. If the layout is reordered, this lookup probably needs revisiting, and a view id would be sturdier. The rest stays as it was: the no-photos alert is confirmed, and RepairShopsActivity must be the next activity started. Only a new ViewGroup import is needed.